The type that holds section properties (paging, footnote and endnote settings, revision author, base defaults) is still called TableSettings, even though it has nothing specifically to do with tables. Code that writes, copies or merges section properties reads as if it handled table formatting, which misleads anyone working on section output. The type should carry its intended name everywhere it is declared, cast to or constructed. Nothing about the generated output should change: sections, their defaults, dirty sections with revision marks, and footnote and endnote settings must be written exactly as before.

SectionWriter uses TableSettings throughout. It has a cached defaults field, loaded lazily by getDefaults through loadDefaults, which builds a fresh instance and fills it from the first section's section props. writeSectionProps writes the revision author and the previous properties. writeHeaderProps writes the footnote position from attribute 2500 and a start number from 2520 after the attribute loop. applyDefaults copies the section, casts the copy back, sets the cached defaults as its base and replaces the section's own content with it. write() handles a dirty section by copying and casting it, calling resetPaging on the copy, writing that copy as the current properties, and then writing the revision mark and the unmodified section as the old properties. None of this logic is wrong. The only problem is the type name.

Since the type now goes by ColumnInfo, I am renaming every use in place: the field, every parameter and return type, the two casts of copy() results, and the constructor call in loadDefaults. I considered keeping the old name as a thin subclass or adapter, but that would break the casts. copy() and deepClone() probably return an instance of the runtime class, so casting to a second class next to it would fail at runtime. Java has no type alias either. A direct rename is the only approach that keeps behaviour the same and removes the misleading name.

The risky spots are the casts. If any of them still names the old type, the project fails to compile once that type is gone, or, if both types existed for a while, it fails with a ClassCastException. Static access also has to move with the rename, as in the writer's ColumnInfo.getSetting(2200) lookup for the default row span. The lazy defaults cache still initialises once and is never refreshed, and the extended-stylesheet branch in writeSection still merges defaults before writing. I am not touching either.

The same rename is needed wherever the type appears: WordDocBuilder.writeBlock, the header/footer style parser, StyleList's standard style frame, DocumentBuilder's section clone, ElementContext2's frame accessors, FieldResultBuilder's setSettings cast, PageLayoutHandler's fallback (including its comment), the settings writer's body and wrapFormat, DocumentRenderer2's section-break and default section handling, and WordMarkupReader.writeInlineContent. The writer class itself is still called TableSettingsWriter. Whether it should be renamed too needs a separate look. Any other references elsewhere in the project also still need checking.

Because the behaviour is meant to be identical, tests should lock in the output rather than the structure. One case is a dirty section, where resetPaging is applied only to the written copy and the original follows after the revision mark. Another is a section under an extended stylesheet that picks up the cached defaults. The others are footnote start values of 1 or absent, which write nothing, against other values. The RTF produced for each should match what it was before the rename, and a clean compile confirms that no stale reference or cast remains.